The startup code in the main activity classes calls methods whose names have nothing to do with what they do. For example, getVersionCode forwards a push value, and getCurrentNavigationStack sends the versionName. These misleading names make the startup flow hard to follow and easy to break. The names should describe the actual behaviour, and nothing should behave differently.

In onCreate, SGActivitySmartphone first calls getVersionCode. That method reads the "telbero" extra from the launching intent and passes it to the session manager. Then, unless the debug server-config dialog shows, it calls getCurrentNavigationStack, which sends the app's versionName to the session manager. The names say the opposite of what happens, and SGActivityMain carries more of the same: initManagers and hasTopPageBackHandler just launch the tablet or smartphone activity, and launchActivity calls its Intent parameter "activity". I'm renaming these to handlePushNotification, postAppStart, launchTabletActivity, launchSmartphoneActivity and "intent". I'm renaming rather than wrapping the old names in new ones, because aliases would leave the confusion in place.

Every caller has to move together: both SGActivitySmartphone and SGActivityTablet, and SGStartupPage for the launch methods. The related cleanups in SGActivityMain go along with it: initLibrary2 becomes initLibrary, setApiKey on the reporters becomes setReportUrl, and the literal log level 6 becomes Log.ERROR. The dialog condition and the call order stay as they are. Other callers of the old names still need a search. A test should confirm the push value still reaches the session manager, and that postAppStart runs only when the dialog is skipped.